The live guide UI code is hard to follow because many of the helper classes it relies on have names unrelated to what they do. The focus highlight modifier lives under a home-screen name, the guide's per-pane scroll memory is called an image cache, and recomposition callbacks and scroll effects carry names like seek-previous, browse-screen or content-load. Anyone reading or debugging the guide, group selector or channel picker is misled. I want these helpers to have names that describe their real role, with the on-screen behaviour left exactly as it is.

In GuideComponents, the guide screen, group selector, entry list and row composables all depend on helper classes whose names tell a reader nothing true. The rounded TV focus ring comes from HomeScreens.tvFocus, but it has nothing to do with a home screen. The remembered object that holds scroll and focus memory for the panes is an ImageCache, which suggests bitmaps. The launched effect that scrolls a lazy list to the selected index is a SeekPreviousTask. The scope update blocks that restart EntryList, GroupSelector and the whole guide screen are called ScreenContentLambda, BrowseScreenLambda and ContentLoadAction. The group key subtype that carries an id is IconGroupKey, and the text component is ContributorLabels.ContributorLabel.

The cause is plain naming drift. Nothing is broken at runtime, but each of these names sends a reader to the wrong mental model. For example, someone looking for where the guide remembers its scroll position would never search for an image cache. I will rename each helper after what it does. tvFocus moves under PlayerComposables. The memory becomes PaneScrollMemory. The scroll effect becomes ScrollToSelectionTask. The fitted label becomes FittedTextLabels.FittedLabel. The id-bearing key becomes GroupRowKey. The lazy list content builder becomes GroupListContent, and the initial focus effect becomes GuideInitialFocusTask. Each restart lambda is named after the composable it re-invokes: EntryListRestart, GroupSelectorRestart and GuideScreenRestart. Where one class restarts two composables, the name says so, as in ChannelRowOrTrackItemRestart and SectionHeaderOrBoxRestart.

I could instead leave the classes alone and add comments at each use site. That would still leave the same odd names in every other file that uses them, such as ChannelPickerKt. The right fix is the name itself. I am also not merging the shared restart classes into one class per composable. That would change allocation and constructor shapes for no benefit here, so the combined names are the honest description.

The hard constraint is that this stays a pure rename. Every call site keeps its argument list exactly as before. The tvFocus calls still pass the focused flag, the corner value, false and 12. The restart constructors still receive changedFlags, plus the trailing 0 where one existed. The scroll effects still take the index and the list state. The instanceof check in GroupSelector must still pull the id from the renamed key type, and the favorites and recents branches stay as they are. The remembered memory object is created once when the slot is empty and then cast back. Both the construction and the cast need the new type, or the cast fails at runtime.

The other files have to follow the same renames. ChannelPickerKt uses tvFocus, the fitted label and several restart or effect lambdas of its own, so it needs updating too. Its lambdas get descriptive names in the same style, such as ChannelPickerListRestart, LogoImageRestart and ScrollToCurrentChannelEffect. GroupSelectorRestart becomes a new class that calls GuideComponents.GroupSelector with all its captured fields. Any remaining references to the old class names elsewhere in the project still need a check, so none are left dangling.

For verification, the main point is that everything still compiles and nothing behaves differently. A useful test would drive recomposition of the group selector and the entry list and confirm the same composable is re-entered with the same arguments. It would also confirm the list still scrolls to the selected index when the selection changes, and that focus still lands on the expected row on first display.